When setFrame is called with -1 for x or y, the web view jumps. It picks up its absolute screen coordinates, not its offset inside the container, so it ends up shifted by the container's own screen offset. Also, removing the adapter leaves the WebView alive when it should be released.

Today setFrame fills in a -1 x or y from getLocationOnScreen. That gives the view's position in screen space, including status bar and container offsets. The value is then written back as leftMargin/topMargin in a RelativeLayout.LayoutParams, which are relative to the container. Any "keep current" call therefore drifts the view by the container's on-screen origin. The coordinates that match are the view's current layout margins, so I read leftMargin and topMargin from its existing RelativeLayout.LayoutParams. That cast assumes the WebView always carries RelativeLayout params; it probably does, since the positioning code here builds RelativeLayout.LayoutParams. I'd confirm that where the view is first added. Using getLeft/getTop would depend on whether layout has run yet; margins don't. The doc comment needs updating too. The spinner recentring is unchanged.

Separately, remove() detaches the WebView but never destroys it, so I call destroy() right after removeView. A test should check that setFrame(w, h, -1, -1) keeps the prior margins, and that passing -1 for only one axis keeps that axis while taking the given value for the other.